The camera permission handling in the help menu uses a bare numeric request code in three separate places: the first request, the request after the rationale is accepted, and the result handler. If these ever drift apart, or clash with another request code the activity uses, the permission result is not matched and the camera never starts. All three places should use one shared request code.

Right now startCameraWithPermissionCheck and StartCameraPermissionRequest.proceed both call ActivityCompat.requestPermissions with the literal 0. onRequestPermissionsResult uses case 0 to tell that the result belongs to the camera request. The only thing linking the request to its result is that the same number is typed three times. I want all three to use a single named request code next to PERMISSION_STARTCAMERA, the way the permission array is already shared. Because the code is used as a switch label, it has to be a compile-time static final int. I still need to check how it is declared in this class. While in proceed, I'll also drop the (HelpMenu) cast on weakTarget.get(). It is probably redundant because the reference is typed to HelpMenu, which I should confirm so the code still compiles.

The behaviour should not change. The below-23 check in onRequestPermissionsResult and the rationale path stay as they are. A test should check that the code passed to requestPermissions, from both the direct path and proceed, is the one onRequestPermissionsResult matches. It should also check that a granted result with that code starts the camera.